A DIY keyboard theme that the user unlocks with a rewarded ad and applies is lost once the app's process restarts. The theme only lives in memory, so the keyboard comes back with a different theme and the user's saved design is gone. Saved custom themes should survive a new process. That includes their name, title, resource package, folder, colours and sound, and an applied one should come back as the current theme. Users pay for these themes with ad views, so losing them is a real regression in trust.

Today ThemeManager.saveCustomTheme only puts the theme at the front of the in-memory customThemes list, after dropping any theme with the same package. On construction the manager rebuilds builtinThemes from the "themes" folder under files. It then looks up the package stored under "applied_theme" with findTheme, and falls back to ownTheme when nothing matches. Nothing rebuilds customThemes, so after a restart the applied DIY package is probably not found and the keyboard falls back to the app's own theme.

I'll write the whole customThemes list to preferences as JSON with Gson every time a theme is saved, under a "custom_themes" key. The constructor will read it back with a "[]" default before it resolves the applied theme. Persisting the list means a replaced theme and the order stay consistent. A private holder class keeps the stored form plain: the dir becomes a path string, null stays null, and colours are a String-to-Integer map. Serialising CustomTheme directly would drag in whatever else it holds. Restored themes get isSaved set to true, because they were saved. I assume colors is a HashMap that can be assigned to the holder's field and has putAll on restore; that needs a check. Saving uses App.getContext(), which has to be valid whenever saveCustomTheme runs.

The test should unlock a theme that has a resource package, a dir and a colour. It should then build a fresh ThemeManager through its private constructor and check that currentTheme is a CustomTheme matching the package, title, resource package, dir, colours and sound.